The author works fragment (the paged list of an author's works, with pull-to-refresh, load-more, an empty view and row and child clicks) cannot be maintained or built cleanly. It imports the quick-adapter, refresh-layout and EventBus types from unclear packages and calls them through one- and two-letter methods, and the refresh listener is attached with a call that does not read as valid code. It should use the real library APIs by their proper names, with its current behaviour unchanged. The neighbouring author screens are being moved to the same libraries, so this screen has to match them.

The fragment imports BaseQuickAdapter from e.g.a.a.a, RefreshLayout from e.z.a.b.a and Subscribe from o.a.a, but takes ThreadMode from org.greenrobot.eventbus. In initViews it hooks pull-to-refresh with com.teltavik.manga.R(this::onRefresh), which calls what looks like a resource class as a method. Load-more goes through refreshLayout.Q. The adapter is driven through V, m0, j0 and E, and the refresh layout through q, w, s and v. None of these names says what it does. Even the comments lean on them, for example "E(position) is never called with no data" and "s() or v() ends the request".

Each short name has one plain counterpart in the smart refresh layout and BaseRecyclerViewAdapterHelper APIs. Matching them up by role: R becomes setOnRefreshListener, and Q becomes setOnLoadMoreListener. On the adapter, V becomes setEmptyView, m0 becomes setOnItemClickListener, j0 becomes setOnItemChildClickListener, E becomes getItem, and f becomes addData. On the refresh layout, q becomes autoRefresh, w becomes finishRefresh, s becomes finishLoadMore, and v becomes finishLoadMoreWithNoMoreData. The imports move to com.chad.library.adapter.base.BaseQuickAdapter, com.scwang.smart.refresh.layout.api.RefreshLayout and org.greenrobot.eventbus.Subscribe. The mismatched Subscribe import matters most. EventBus probably only recognises its own annotation, so onRefreshBookEvent and onSignSuccessEvent may not be registered as subscribers today. Putting Subscribe and ThreadMode in the same package fixes that.

The other author screens, such as the discover fragment, the inbox activity and the writing activity, are getting the same treatment. They move to the com.scwang.smart.refresh.layout packages and call the named BaseQuickAdapter methods. I am following that pattern instead of adding a local wrapper or adapter shim. A shim would keep the unclear names alive behind a second layer, and these APIs are already public and documented. I am also not restructuring the fragment. It is purely a rename, so every call keeps its place and order.

Behaviour has to stay exactly as it is. The empty view stays GONE until the first onWorkList and is then made VISIBLE. Both click handlers still return early when the adapter's data is empty, so getItem is never reached on an empty list. In onWorkList, finishRefresh still runs before addData. The isLoadMore branch keeps its current mapping: true calls finishLoadMore and false calls finishLoadMoreWithNoMoreData. Whether that mapping is intended belongs to a separate change, and a rename should not quietly alter it. Both event handlers still call autoRefresh, and autoRefresh() in the fragment still delegates to the layout.

Comments that name the old methods need rewriting so they still make sense: the getItem note in onItemClick, the sentence about which finishLoadMore variant ends the request, and the Javadoc on the event handlers. Beyond this file, the adapter class AuthorWorksAdapter probably has to extend the real BaseQuickAdapter for setEmptyView, getItem and the listener setters to resolve. The layout binding's refreshLayout probably has to be the v2 SmartRefreshLayout type. Both still need a look, as do any remaining callers of the old packages.

A test should pin down the following. Pulling down calls onRefresh, and scrolling to the end calls onLoadMore. Tapping a row or child view on an empty list does nothing and does not crash. A non-empty tap opens WorkDetailsActivity with the item's book id. onWorkList shows the empty view, finishes the refresh, appends the data, and picks the same finish variant for each value of isLoadMore. Posting a Token or an AuthorStub on the bus reaches the handlers on the main thread and starts an auto refresh, which also checks that the subscriptions now register.